The app's screens, their view-binding classes and their tests all take resource ids (layouts, view ids, strings) from a custom `AppResources` class in `tv.evnono.fiesta.config` instead of the standard Android `R` class for that package. The preparation screen is one example: its layout, header and option buttons, check boxes and toast messages all go through it. Every resource reference should use the standard `R` class. This matches normal Android practice, keeps the app code, the generated-style binders and the tests consistent, and lets new code follow the usual conventions. Screen behaviour must not change.

Right now `PrepareActivity` imports `tv.evnono.fiesta.config.AppResources` and uses it for every resource it touches. `onCreate` inflates `AppResources.layout.activity_prepare`. `onHeaderClick`, `onClick`, `onOpitionsClick` and `onCheckClick` compare `view.getId()` against `AppResources.id.*` values to decide which button or check box was tapped. The cover and submit paths show toasts, set button text, and build the failure message through `AppResources.string.*`. The same pattern shows up in `PrepareActivity_ViewBinding`, in `LoginActivity`, and in `PrepareActivityTest`, which taps and types into views by `AppResources.id.*`.

What's needed is for all of this to go through the conventional `R` class in the same `tv.evnono.fiesta.config` package. The resource names themselves stay the same: `activity_prepare`, `btn_close_prepare`, `check_quality_mid_prepare`, `prepare_failed` and the rest. My guess is that the build exposes the generated ids under that package's `R`, which makes the custom class name the odd one out. Whether `AppResources` should be deleted, or whether anything else still depends on it, is something I still need to check across the project.

I'm going to do a plain substitution: change the import and the qualifier on each reference. Java has no import aliasing, so I can't map one name onto the other. I could keep `AppResources` as a thin class that forwards to `R`, but that would leave two names for the same ids and keep the inconsistency alive. The click handlers already compare ids with `if`/`else if` chains rather than `switch`. That works whether or not the ids are compile-time constants, so the control flow can stay exactly as it is and only the qualifier changes. The grouped checks in `onCheckClick` keep their current behaviour: the video/audio pair, the low/mid/high quality trio, and the access/only pair each set exactly one box checked, and the first two write the same preference keys (`KEY_STREAM_AUDIO`, `KEY_STREAM_QUALITY`). The `togglePanel` calls in `onHeaderClick` and the camera switch that updates `LiveRoomState` are untouched as well.

The main risk is missing a reference, which would show up as a compile error rather than a silent bug. Any spot that still uses `AppResources` will fail to build once the class is gone, so a project-wide search matters more than a careful read of any one file. The view-binding class needs special care. It passes ids to `Utils.findRequiredView` and `Utils.castView` next to quoted field and method names used in error messages. Only the id qualifier should change there; those strings and the class types (`SurfaceView`, `ImageButton`) stay as they are. `LoginActivity` follows the same rule: its layout, its `findViewById` casts and its field assignments keep their shape and only switch to `R`.

Besides this activity, the change has to reach its binder, `LoginActivity`, the test class, and probably other screens and tests that use the same import. Each one's import line switches to `tv.evnono.fiesta.config.R`. Nothing else in those files should need to change.

For tests, the existing `PrepareActivityTest` cases should keep passing with only their id references updated. These are the camera toggle and `LiveRoomState` front-facing flag, close with the SDK cancel callback, and the full option-and-cover submit flow. Together they show that the layout inflates, that ButterKnife finds every required view by the new ids, and that each tapped id still reaches the intended branch of the click handlers. The same holds for the login tests.